Three tests (location, basket and registration) each repeat the same seven-step routine to choose a city and district on the location screen. Picking a place should be one shared step in the test helpers, so the tests stay short and the routine is kept in one place.

Today LocationTest, BasketTest and RegisterTest each inline the same sequence. They click the edtCity field, wait up to 10 for cityAndDistrictSelectBottomSheet to become the destination, pause 2, click the city, pause 2, click the district, then wait up to 10 to be back on locationFragment. Only the city and district texts differ: İstanbul/Kadıköy in two tests and Ankara/Çankaya in the third. If the bottom sheet's timing or flow changes, all three copies have to be edited together.

I'll add a static helper to AppStart that takes the Activity, the city and the county, and does exactly those steps with the same waits and timeouts. That way the behaviour of the tests doesn't change. It fits beside answerLocation and the other screen-driving helpers. I'll take a plain Activity so it works with the MainActivity cast in BasketTest. Each test then calls it in place of its block. The test-specific steps that follow stay in the tests, namely the assertSaved check or the click on "Kaydet". The existing assertions already show whether the place was saved correctly.